On the menu-and-cart screen, tapping the menu's cart button does nothing. The cart only opens on its own after the first load when the screen was opened with go_to_cart. Tapping the cart button, or the cart bar under the menu, should open the cart, expanded or not as asked. The tap's time should also be recorded as the view-cart click, so the cart's load can be reported from it. The menu and the cart pages need to read one shared cart, so that what the menu adds is what the cart opens with.

Today `onCartButtonClicked` in `MenuCartActivity` has an empty body. The only path that opens the cart is the view model's open-cart event, which is observed through `ObserverRouter` case 14 and fires once after the first load for go_to_cart. The cart state is split as well. `MenuFragment` builds its own fresh `CartRepoImpl` keyed by `resId` instead of reading one from the host, so the menu's cart and the cart pages have no single owner of the cart.

I want the shared model to own the cart repository, next to the menu repository it already holds. `MenuCartSharedModelImpl` gets a `cartRepo` created with the init model's `resId`. The view model interface exposes that repo and gains `openCart(expanded)`. The implementation sets `viewCartClickTimestamp` and then sets `hashMapOf("expanded" to expanded)` as the value of the existing `openCartEvent`. Reusing that event keeps a single route into the cart and needs no second observer in the activity. The activity's button handler then only forwards to `viewModel?.openCart(isExpanded)`. The activity's class-keyed provider also answers `CartRepoImpl` with `viewModel?.cartRepo`, so child pages that ask the host get the same instance. `MenuFragment` prefers `host?.viewModel?.cartRepo` and keeps its own repo only as a fallback.

View model creation moves out of `setupViewModel` into `ActionDispatchRunnable(12, this, initModel?.resId).run()`, whose name is unclear. It still runs in the same `asyncHandler` post, before `addMenuFragment` and `observeViewModel` are posted. I still need to check that case 12 builds `MenuCartViewModelImpl` through the same factory over `MenuCartSharedModelImpl(initModel)`, and that it logs a null init model the way the old method did. With that method gone, the `ViewModelProvider`, `MenuCartViewModelImpl`, `MenuCartSharedModelImpl` and `CrashLogger` imports can be dropped.

The edge case is a tap or a provider lookup before the view model exists. Both use safe calls, so a tap is a no-op and the lookup returns null. In that case `MenuFragment` falls back to a separate repo, which would split the cart again, so the ordering of the posts matters. A test should pin down four things. A button tap emits the open-cart event with the right expanded flag. The tap sets `viewCartClickTimestamp`. The menu fragment and `get(CartRepoImpl::class.java)` return the same instance as `viewModel.cartRepo`. The go_to_cart open after the first load still fires once.